The Compose lambda classes in the parkdaily app implement app-local callback interfaces and return an app-local unit singleton. These are ComposeFunction2, ComposeFunction1, ClickCallback and UnitValue, which several packages define separately. The Compose runtime and the rest of the code expect Kotlin's standard function types and Kotlin's Unit. The duplicate types make callbacks hard to pass between modules and can fail at casts. MedPlanContent, the lambda that renders the doctor med plan import section, should use the standard Kotlin function types and Kotlin's Unit like the other screens.

MedPlanContent implements ComposeFunction2 and branches on a kind. One branch either skips to the group end or renders content. The other branch takes the StateSetter and TrainingState it remembered. It casts them to ComposeFunction1 and ClickCallback and passes them as onSelect and onDismiss to MedPlanImportSection.ImportPlanSection, with ClinicAPI.DoctorMedPlan.$stable | 432 as the flags. Both branches return UnitValue.INSTANCE. The classes that change with it, such as DispatchLambda2, ExerciseBlockWrapper and ClinicScreenContent, are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Importers of app.function.*, app.functions.* and app.lang.UnitValue and their look-alikes are being retired, so this class has to follow.

The fix is a type swap, not a wrapper. I could keep ComposeFunction2 and adapt at the call boundary. That would add indirection for every lambda, and the other files have already chosen plain Kotlin types. So MedPlanContent implements Function2, the casts become Function1 and Function0, and both returns become Unit.INSTANCE. The branch logic, the remember/updateRememberedValue pattern and the 432 flag stay exactly as they are.

One risk is the casts of the remembered values. StateSetter and TrainingState must implement Function1 and Function0 respectively. Otherwise the casts fail with a ClassCastException at runtime. I need to check those classes, and ImportPlanSection's parameter types, since it probably changes in the same sweep. Any caller that treats MedPlanContent as ComposeFunction2 also needs a look. A test should compose the med plan section and check two things. Selecting a plan should update the replace-dialog state, and dismissing should update the selected state. Invoking the lambda in either branch should return Unit.INSTANCE.